When the vivo online TTS engine fails to initialise, it stays registered under its key. Every later build for that key then reuses the broken engine and never recovers. A failed init should leave the key free, so the next build creates a fresh engine.

Right now the build path creates a VivoOnlineEngine and puts it into `engines` under key `i` before calling `createSynthesise`. That ordering lets a concurrent build for the same key reuse the engine instead of making a second one. But nothing ever takes it out again. If `onInitFailed` fires, the dead engine sits in the map, and later lookups for that key hand it back. I want to keep the early registration, because it still prevents duplicate engines. In the failure callback I'll unregister the entry, under `synchronized (engines)`.

The callback runs later, possibly after someone else has already replaced the entry. So I capture the key and the engine in final locals and remove only when `engines.get(key) == created`. Removing by key alone could evict a newer, healthy engine. The listener is still forwarded as before. The comment needs updating to match. A test should fail init once and check that the next build creates a new engine. It should also check that a stale failure does not remove a replacement engine.